The background-jobs test that walks a scan from the main screen's "扫一扫" tab into the op scan screen no longer matches how the app behaves. It flips the camera on through the screen's overflow menu, it is exposed to the op screens' new-feature guide, and it never closes the scan screen, so the screen keeps hold of app-wide events after the test ends. The test should model a returning user who has already seen the guide and has the camera on, drive the scan screen through a proper lifecycle, and shut it down cleanly at the end.

Right now the test taps the "扫一扫" tab. It takes the started activity through `Screens.next(app, 10000)` and checks that it is an `OpTabActivity`. Then it opens `iv_menu_more` and clicks "开启摄像头" in the latest popup window to turn the camera on. The OCR callback is reached by casting the activity to `YtoSDKOcrView.ScanOcrCallBack`. Nothing ever pauses, stops or destroys that activity. So whatever it registered for the app's events outlives the test and can leak into tests that run later.

The new-feature guide is another problem. `OpNewGuideManager` holds the "guide seen" state as `showGuide1` and `showGuide2` on its singleton, and it reads them only once per process. With a fresh app those flags are probably true, so the guide overlay would appear over the scan screen and could get in the way of the focus and click steps. I could fake the stored preference, but that wouldn't help if the singleton has already read it earlier in the same process. Setting both fields to false through `ReflectionHelpers` before the tab click describes "a user who has seen the guide" exactly, and it doesn't depend on test order.

For the lifecycle, I want the screen to be something the test owns. I'll wait until `shadowOf(app).getNextStartedActivity()` returns the intent, using `Screens.waitFor` with the same 10000 ms budget. Then I build the activity with `Robolectric.buildActivity(OpTabActivity.class, intent).setup()`. That gives me an `ActivityController` I can pause, stop and destroy at the end, which lets the screen give up the app's events the way a real user leaving it would. Keeping `Screens.next` wouldn't give me that handle. The controller also types the activity as `OpTabActivity`, so the `instanceof` assertion and the cast to the SDK callback interface can both go. That leaves the `YtoSDKOcrView` import unused, so I'll remove it, and I'll add imports for `OpNewGuideManager` and `ActivityController`.

The camera step changes too. With a properly set-up activity and the back camera registered via `ShadowCamera.addCameraInfo`, I expect the camera to already be enabled, so I'll assert `op.isCameraEnable()` in place of going through the popup menu. If it turns out to be false, that's a real signal about the default and not something the test should quietly paper over. Everything after that stays as it is: waiting for `scanViewReady`, feeding a frame sized from the preview size, waiting for `et_phone` to take focus, and checking that the FH900000000777 record's image path no longer exists on disk.

What the test should pin down is that a scan result delivered to a normally set-up scan screen still leads to the phone prompt and to the stored-record and image cleanup. The teardown at the end should make sure this test leaves no live scan screen behind. One edge case is the guide flags: they are per-process state, so setting them here also affects later tests in the same run. That is acceptable because they match the returning-user assumption, but it's worth keeping in mind.